The account page service no longer fits the code around it. It still refers to an older CMS repository, an older asset reader, a JSON adapter factory and a UUID adapter from packages that probably moved, and a preferences member on the cache store under an old name. The timeouts on the account page requests are written as an unclear call that gives no duration. I want the service to work with the current repository, asset reader, cache store and Moshi setup. Both account page requests should have a real timeout, so that a slow server falls back to the stored page instead of hanging.

Today AccountService takes a CmsRepository, a CacheStore and an AssetReader. It builds its Moshi adapter for AccountPage from OffsetDateTimeAdapter, a UUIDAdapter from the core api adapter package and a json.AdapterFactory. The network fetch stores the page on success and falls back to getLocalFile() on error. getLocalFile() reads a JSON string from the cache store's preferences, keyed on "account_page_file_" plus AppConfig.get().description, and parses it with the store's page adapter. The trouble is that these collaborators have probably moved on. The repository is now CmsRepository2. The asset reader is FileLoadService, which now has a readText for bundled assets. The cache store exposes its shared preferences as preferences, not prefs. So the class probably no longer builds against the rest of the project.

The two timeout calls need their own look. Both the raw getAccountPage() Single and the Single from fetchAccountPage go through a method named g that takes only TimeUnit.SECONDS. The name is unclear and no duration appears anywhere. I'm replacing both with RxJava's standard timeout(15, TimeUnit.SECONDS). It already exists on Single, it says what it does, and it raises a TimeoutException. On the inner chain, the existing SingleOnErrorReturn turns that into the local fallback. On the outer chain, it reaches the onError branch that logs "Fetching of account page has failed."

For JSON, I'm switching the factory to Moshi's KotlinJsonAdapterFactory and taking UUIDAdapter from the openapi player infrastructure package, next to the OffsetDateTimeAdapter already in use. Keeping the three adapters together means the generated API models and this service parse dates and ids the same way. I'd rather not write a new factory here. The cache store is getting its own pageJsonAdapter built from the injected Moshi, plus a save(page) that writes under the same key getLocalFile reads. That keeps the key and the app config in one place. I still need to check that the injected Moshi can handle OffsetDateTime and UUID, or the stored page may not round-trip.

Other code has to line up too. The dependency wiring must hand this service a CmsRepository2 and a FileLoadService, and the provider that builds FileLoadService from a Context covers the second. Any caller still building AccountService with the old types needs updating. storeAccountPage should probably go through the cache store's save so writing and reading agree on the key. I also need to check that AppConfig resolves to the class with description and not the app.util one.

Tests should pin down a few things. A page saved through the cache store comes back unchanged from getLocalFile, including its OffsetDateTime and UUID fields. A getAccountPage() that never emits ends, after the 15-second timeout, with the local page rather than an error. In subscribeAccountPage, a timeout reaches the onError branch and not the callback with a partial page.